The browser tab can't offer the page it's currently showing for download; only links the WebView hands over as downloads can be saved. Users want to save the open page too, through the same rename dialog and download flow. Import paths for the ad-block settings and resources also need correcting.

WebViewFragment implements BrowserListener, and that interface now asks each tab for a way to offer its current page for download. Today downloads start only when the WebView's download listener fires. BrowserView turns that event into onDownloadStart with a guessed file name, and onDownloadStart builds the link and opens showRenameDialog. I don't want a second path to the dialog. Instead I'll have startDownload take the current URL from pageState and call onDownloadStart directly. For the file name I'll use URLUtil.guessFileName with no content disposition and no mime type. Content length is 0 and the user agent comes from webView settings, so desktop mode's agent carries over. If pageState.url is null, for example at home, it simply returns. A test should check that the dialog appears with a sensible guessed name and that nothing happens without a URL.

The imports also need to follow the moved packages. AdBlockSettings now lives in app.adblock. The R class probably sits under piano.vault.hide.photos.videos.privacy, but I still need to confirm that against the build's namespace. URLUtil has to be importable here too.